Some of our click and result handlers carry casts that do nothing: a String cast to CharSequence before trimming, an int cast to long before comparing, and ActivityResult parameters cast back to their own type. They add noise and make the range check harder to read. Remove them without changing behavior.

In NumberRangeClickListener.onClick, the input text is turned into a String and then cast to CharSequence before it goes to StringsKt.trim. String already is a CharSequence, so that cast has no effect. Later the check "parseLong > 0L && parseLong <= ((long) maxValue)" widens maxValue by hand, but Java already widens an int to long when comparing it with a long. Dropping both casts leaves the same overload and the same comparison, so I keep the bounds exactly as they are: strictly greater than zero, and at most maxValue inclusive. The empty-text path and the parse-failure path that set parseLong to 0L are not touched.

The same cleanup is worth doing in the ActivityResultCallback implementations. MainPermissionResultCallback and CameraResultCallback cast their ActivityResult parameter to ActivityResult and store it in locals, and some of those locals are never used. I rename the parameter to result and delete the locals. In CameraResultCallback, case 0 then null-checks the parameter directly. A test should check that onClick still rejects empty, zero and over-max input, and accepts 1 and maxValue.